In the force dialog for a bar, clearing the force field and then touching the bar picture should change nothing: the already entered values must stay as they are. Also, pressing "Zastosuj" should apply the force that was typed last, even if the picture was not redrawn after typing. Today the applied load seems to depend on the last redraw, so users can end up with a stale load.

The existing test types 100 into editText14 on the second bar, presses "Zastosuj" and expects a vertical load of -10 at rows.get(2)[27]. Extending it, I want to empty editText2, touch imageView1, confirm editText14 still reads "100", then type 20 into editText2 and press "Zastosuj" with no touch or redraw in between, expecting -20. My guess is that the dialog probably parses the force field on touch or redraw and keeps that parsed value for "Zastosuj". An empty string then either fails to parse or overwrites the stored value, and a number typed after the last redraw never reaches the table. I still need to read Wyb_sil_rozl to confirm this.

The fix has two parts. On touch, an empty or unparsable force field should be skipped, leaving the other fields and the table as they are. On "Zastosuj", the field should be read at that moment rather than relying on a value cached at redraw. Re-parsing at apply time is simpler than forcing a redraw after every keystroke, and it also matches the dialogs in Rysow, where an emptied field keeps the previous values. The test sends the touch with dispatchTouchEvent using Frames.touch at (10, 10), so that helper has to exist in Frames. It should also check that the other rows are unchanged: the first bar still has zero load, and the joint coordinates still line up.